Calling blink on a YWLight while a blink sequence is already running, or while the status reply is re-entering blink, can corrupt the blink count. The loop thread and the caller both touch the remaining times and interval with no coordination. The result is extra, skipped or endless flashes. Blink requests should update and consume the count consistently across threads.

Today blink() writes blinkTimes and blinkInterval from the caller's thread. The blinkThread runs a loop that checks blinkTimes > 0 and then decrements it as a separate step. The fields are plain ints, so the loop thread may never see a new value written by another thread. A second blink() call can also land between the check and the decrement. When the status reply re-enters blink with the stored values, the count can be overwritten mid-sequence, or the loop can decrement past the intended point.

I plan to make both fields volatile so that writes are visible across threads. The pair of assignments in blink() goes inside synchronized (this). The check-and-decrement moves into a synchronized helper, takeBlink(), which returns whether a step was taken. That makes the test and the decrement atomic, guarded by the same lock as the writes. I'm not making all of blink() synchronized, because it starts a thread and sends commands and shouldn't hold the lock while doing so. After takeBlink() the parity check still reads blinkTimes, so the white/yellow alternation for times 4 stays the same. A test should start a blink, then concurrently call blink with a new count, and assert the loop ends cleanly without going negative.